The book-size selection screen no longer builds against the updated shared APIs. The content view, auto-scroll pager, book model and developer-preference calls it uses now have different shapes. It also has two behaviour problems. In add-more mode, the count a user picks in the size-and-count picker is thrown away, so the size rows never show it when they are rebuilt. The calendar layout lookups for add-copy, gift-mailer, glossary and upgrade-size are keyed differently from the design screen, so those dialogs may not find their configuration. The screen should build, keep picked counts, and use the same keys as the design screen.

Right now, in add-more mode, each content row gets a ContentItemListener. Its onSkuQuantityChanged opens a CALSizeAndCountPickerDialog seeded with the row's SKU and quantity. The resultListener handed to that dialog is an empty object, so when the user confirms, nothing is recorded. Later in the same setup block, each row looks itself up in pendingParams by its SKU and restores a quantity if one is there. Nothing on this picker path writes to pendingParams, so a count chosen in the dialog probably never reaches that restore step.

The fix is to make the listener record the result: onDone(count, size) stores pendingParams[size] = count. I key by the size the dialog returns, not the sku that opened it, because the picker lets the user choose a size as well as a count. The row that gets restored is the one whose calSku matches the picked size. If the dialog returns a different size, the original row keeps whatever it had before. That is the behaviour I want, and a test should cover it.

The restore reads pendingParams[contentView.calSku] and assigns it to contentView.quantity with an explicit Int cast. That implies the map's value type is wider than Int. I still need to check what else writes into pendingParams. Anything that stores a non-Int under a SKU key would make this cast throw when the rows are built.

Several edits are just following API changes in other classes. The content view now exposes calSku and quantity as properties, and the pager exposes interval. The cart-building loop, the hasQuantity-style total and the auto-scroll setup switch to those properties. The 4000 ms interval and the stop-on-touch note stay as they are. onSkuQuantityChanged now takes a non-null CALSKU, matching the listener interface. onBookSaved calls syncCartItems on the book where it used to call prepareForCheckout. The rest of that method is untouched, including the book!! that throws when a null book arrives while a cart callback exists.

The four CALDeveloperPreferences lookups (getCalendarAddCopyPoInfo, getCalendarGiftMailerInfo, getCalendarUpdateGlossaryInfo, getCalendarUpgradeSizePOInfo) build their key from the book's productId. The design activity is moving its gift-mailer and add-copy lookups to templateId, so this screen should use templateId too. Otherwise the same book could resolve to a layout on one screen and nothing on the other. I'll keep the existing null handling around each lookup. The add-copy path still requires at least three items, and the glossary path still force-unwraps currentBook. I could add a fallback to productId, but that would hide a mismatch rather than fix it.

Tests should check the following:
- Confirming the picker with count N for size S puts N into pendingParams under S, and rebuilding the rows sets the quantity of the view whose calSku is S.
- Picking a different size leaves the original row unchanged.
- Each of the four layout lookups is called with the book's templateId as a string.
- The checkout loop still passes every row to the cart, including rows whose quantity is 0.
- The total check is true only when the quantities sum above zero.